Every selectable list (the filter colour groups, the watermark colours and fonts, the collage blend modes) wires up its own tap handling. Each copy ignores stale rows, moves the selection, then reports the pick. The duplicated logic drifts. One shared tap-to-select behaviour is wanted so all lists act alike.

BlendTypeAdapter's onBindViewHolder sets its own click listener on the row's text. The listener reads holder.adapterPosition, returns if it is RecyclerView.NO_POSITION, calls select(pos), then tells itemSelectListener.onBlendTypeSelected. ColorAdapter, FontAdapter and PrimaryFilterAdapter carry the same block, but with their own selectedIndex and a full notifyDataSetChanged. I am moving that block into SelectableListAdapter as a protected helper. It takes the view, the holder, and a callback for the position that was picked. The helper keeps the NO_POSITION guard and calls select. Each adapter then only says what to report. I make the callback a fun interface so the Java adapters can pass lambdas. For the same reason, selectedPosition becomes a protected @JvmField that the Java adapters can read and set directly.

The blend list keeps its behaviour: the same guard, select, and the same listener arguments. A test should check that a tap on a row whose position is NO_POSITION does nothing. It should also check that a normal tap updates selectedPosition before the listener fires.